Inside MergeLoadListeners, the anonymous listener and the timeout Runnable call the outer class's methods through a needless MergeLoadListeners.this qualifier. This clutters the code and hides what is actually called. The calls should read as plain method calls, with behaviour exactly as before.

In MergeLoadListeners, each adapter gets an anonymous AdLoadListener. Its onAdLoadFailed calls MergeLoadListeners.this.setResult(false, errorCode, error), and its onAdLoaded calls MergeLoadListeners.this.setResult(true, 0, null). A Runnable posted with mHandler.postDelayed at 10000L calls MergeLoadListeners.this.handleEnd(). The qualifier only matters when an inner type declares a member with the same name, which would shadow the outer one. AdLoadListener and Runnable probably declare no setResult or handleEnd, so the bare calls resolve to the same outer instance methods. I still want to check the AdLoadListener interface before dropping the qualifier, because if it ever gained a method with one of those names, the plain call would quietly bind to it instead.

This is the same cleanup as in AdAdapterDispatcher's getRatio() calls and the redundant String.format wrappers elsewhere, so nothing else has to follow. The arguments, the delay and the callback behaviour stay as they are. A test only needs to confirm that a failed load and a successful load still reach setResult with the same values, and that handleEnd still fires after the timeout.